The price formatting utility is named `PriceFormatter2`, and that name says nothing about how it differs from `PriceFormatter`. The two sit side by side in several adapters, so readers have to open the class to know which one to use. Give it a name that states its behaviour (two-decimal formatting) so call sites read clearly. Displayed prices must not change.

In LimitTimeProdAdapter, the discounted price (time_price) and the original struck-through price both go through `PriceFormatter2.formatPrice`, and the result is placed in the public_currency string. The same helper is used in LimitTimeAdapter, GroupPurchaseAdapter, GroupBuyingAdapter and PanicbuyingProAdapter. The recommend-product view holders call its `parsePrice` and also import `PriceFormatter`, which shows how confusing the two names are. This is a rename with no change in behaviour. I am renaming the class to `TwoDecimalPriceFormatter` and not merging it into `PriceFormatter` or `PriceUtils`. Merging would mean checking that their rounding and parsing match, and that is a separate, riskier job.

Here that means changing the import and the two `formatPrice` calls. The utility class itself and any other callers elsewhere in the project must be renamed at the same time, or the build fails. A build that compiles with no remaining references to `PriceFormatter2` is the main check. Any existing formatter test should still expect the same output, for example a two-decimal string for the same inputs.